The sync settings screens call their shared row composable by the name `R_3NUNk4A`, which says nothing about what it is. Readers of the Wi-Fi, folder and storage sections can't tell what the calls do. The row should have a descriptive name, and its doc comment should explain its parameters.

Today the Wi-Fi/folders section and the storage section both import and call `R_3NUNk4A` from the components package. Its doc comment only says it is [R] under the name the 002 sync screen imports, so the name is unclear and gives no hint that it renders a settings row. The parameter names are terse too. `t` is the title and `tint` the row colour, and nothing explains either. I'll rename the function to `SyncSettingRow` and reword the comment to say what `t` and `tint` mean. I'll leave the parameter names themselves alone, because every call passes `t = ...` by name, and renaming it would touch every call site for little gain.

Both sections need their import and every call updated. I should also search the project for any other reference to `R_3NUNk4A` so nothing is left unresolved. This is a pure rename, so behaviour doesn't change: the Wi-Fi switch still writes through `app.set`, and "Messages per folder" still passes the count as a string. There is nothing new to test. A successful compile, with the existing screens looking the same, is the check.